The Leanback card presenter reads the card view from its view holder through a field named only `a`. That name gives no hint of its meaning and is brittle. The presenter should get the view by its clear name, so binding, unbinding and recycling keep working and stay readable.

Today `AbstractLeanbackCardPresenter` builds a `w0_2.ViewHolder` and, in `onBindViewHolder`, `onUnbindViewHolder` and `onViewAttachedToWindow`, pulls the card out through `holder.a`. It then casts it to `T` for `bindCard`/`unbindCard`, or passes it as-is to `ViewRecycler.recycle`. The name `a` is unclear and says nothing about what the field holds. The holder type is changing elsewhere so the view is exposed as `view`, and this presenter has to follow or it will not compile. The class name `w0_2` is also odd, but renaming it is a separate job and I leave it alone.

The change is a plain rename at all three call sites. The casts and the calls to `bindCard`, `unbindCard` and `ViewRecycler.recycle` stay exactly as they are. Other presenters and any other code that reads `ViewHolder.a` probably need the same update, and I still need to search for them. A test should check that a bound item reaches `bindCard` with the holder's card view, and that unbinding hands the same view to `unbindCard`.